The adapter that builds the home feed repeats the same logic four times: when a section's data cannot be loaded, it finds the row by identity in the current data, removes it and notifies the removal at the converted adapter position. The copies can drift apart, and a fix to one copy could easily miss the others. I want this handled in one place, with each failing section using it, and the feed behaving exactly as it does now. The like/dislike stats callback also keeps a pointless alias of its parameter, and that should go.

In `HomeAdapter`, several bindings start an async fetch and then resolve the row in a callback. Four of these callbacks handle failure the same way. One is the section whose comment says unresolved rows are dropped. Two are image sections that load into `sdv` or `sdvLiveAdv` on success. The last is the course section, which refreshes `listenAdapter` on success and drops the whole course row on failure. Each copy calls `indexOfFirst` with an identity check against `d` in `dataList2`, skips everything if the index is negative, and otherwise calls `removeAt` and `notifyItemRemoved(getPositionInAdapter(pos))`. The logic itself is correct. The trouble is only that it exists four times.

The identity lookup is there on purpose. A callback runs some time after the bind, and another row's failure may already have removed it from `dataList2`, which moves every later index. Looking the row up at the moment it is removed gives the index it has now, and `getPositionInAdapter` then maps that data index to the adapter position, probably to account for header items. I want a comment in the shared place to explain this, because it is the part a later reader might "simplify" by capturing a position during the bind.

I am putting the shared logic in a private method on the adapter that takes the `HomeObj` row. It needs `dataList2` and the adapter's notify methods, so an extension or utility outside the class would only have to be handed both. One option the code seems to invite is to use the holder's current adapter position. I am not doing that. That position is measured in adapter space while the list is indexed in data space, and the holder may have been recycled for another row by the time the callback runs. Identity against the data object stays correct in both cases. Each call site becomes a single call that passes `d`, and nothing else in those callbacks changes.

The negative index case stays a no-op. That covers a row that is already gone, for example when the data was replaced before the callback fired, or when something else removed the row first. Whether these callbacks always run on the main thread, which a `removeAt` followed by a notify needs, still needs a look. That concern is the same before and after, since I only move the code.

In the stats `onResult` callback, `val r = t` adds nothing. `t` is a function parameter and therefore already a `val`, so `t != null && t.isNotEmpty()` smart-casts it, and the `firstOrNull` lookups for `RoomMessage` and `BlogInfoObj.DataBean` can use `t` directly. The behaviour stays the same. Null or empty results still leave items untouched with no redraw. Matching still requires both `res_name` and `res_id`, and the first match still wins.

A test should pin down the index shifting. Bind several failing rows, let an earlier one fail first, and check that a later row's removal is notified at its shifted, converted position and that the correct object leaves `dataList2`. It should also cover a second failure for a row that is already gone, which must change nothing and send no notification. For the stats path, a null or empty list should leave like and dislike statuses unchanged, and a populated list should update only the items whose name and id both match.